On the customer detail screens for received orders and for detailed collections, the "create and share PDF" button produces a document that does not carry every row of the list. Rows past the part of the list that fits are missing, so a salesperson who sends the PDF to a customer sends an incomplete statement. The PDF should contain every fetched row, with the page sized to the whole list. This needs a test that fetches real records on both screens, builds the PDF and checks it against the full list.

Both screens keep a second ListView only for the PDF: lst_act_tab_cari_alinmis_siparisler_liste_pdf on the orders screen and lst_act_tab_cari_detay_ayrintili_tahsilat_listesi_pdf on the collections screen. The PDF is probably drawn from that view. If the view's height is left to the layout, or set from something other than the sum of its rows, the page only shows what fits and the rest is clipped. The outcome I need is this: the PDF page is exactly as tall as the list laid out with all its rows. So the test compares the height in the view's layout params with the height of the first page the PDF writer records.

To observe the written page I run under the PdfBelgesi shadow and read PdfBelgesi.sonYazilan. The test uses GraphicsMode NATIVE so that measuring and drawing views gives real sizes and not zeros. Without that, the equality could hold trivially at 0 and pin nothing. The document is written under the public Documents directory, so the test creates that directory first. Otherwise the write may fail before any page is recorded, and get(0) would throw instead of reporting a height mismatch.

For data I store two documents through kayitliBelge. One is 3101 of type 175 with number SP00000101 and a KOLA-1 line. The other is 3102 of type 225 with number TF00000102 and a SU-05 line. Each screen then has something real to list. After each "getir" click I call StandIn.idle, because fetching runs in the background and the list is empty until it finishes. On the collections screen I also assert that the adapter holds 2 entries before building the PDF. That keeps the height check from passing on an empty list. The orders screen gets no count check, only the height comparison.

The imports for Environment, Config and GraphicsMode come with the test. The production side, meaning how each screen sizes its PDF list before rendering, still needs a look. Whatever it does, it has to set an explicit height on the layout params that the rendered page then follows. The test stays inside the existing class, next to the licence-toast checks, and reuses its helpers. It covers both screens in one method because the two share the same flow.